When someone scans the QR code of a buyer's invoice header and the invoice form opens, the form fills in the buyer's details and the seller's company name. It does not show the seller's bank name or bank account. That is wrong for a seller whose company was verified with its bank. The scan flow should also show the seller's bank and account, because an invoice missing them is incomplete. The existing test only checks the company name, so a regression here would go unnoticed. The test should cover a user whose company was registered and reviewed with bank details.

Today the test uses the TestHost.verifiedUser shortcut to produce a verified seller. It then saves a buyer header through saveEinvoiceAccountBuyCompany.app, follows that header's qrUrl into the apply screen, and asserts the buyer fields and tv_invoice_company. That shortcut probably creates a company without any bank data. So there is nothing on the seller side for et_bank or et_bank_count to show, and the test cannot tell whether the form fills them.

I want the seller to go through the real path instead. That means registering, setting the user's status to "2", uploading a license and a permit, and posting companyRealName.app with a bank of 工商银行 and an account of 6222000011112222. Then VerifyRoutes.reviewCompany approves the companyId that the store put on the user. Last, saveSession refreshes the client session so SharedPref.getToken() and the cached user match the server. I could add bank parameters to verifiedUser, but that would hide the exact fields under test inside a helper other tests depend on. Spelling the steps out here keeps the bank values in the same place as the assertion that checks them.

The assertion joins company name, bank and account into one string, the same way the buyer check already does. A failure then shows all three seller fields at once. The buyer assertion stays as it is. If the apply screen does not yet copy the seller's bank from the verified company into et_bank and et_bank_count, the app code will need a look too. Other tests that rely on verifiedUser are unaffected. One thing to watch is that reviewCompany takes the companyId as a String, so I convert it with String.valueOf.